The investment-type enum in the portfolio package carries a dollar sign in its name, which reads like a nested class. That makes imports, signatures and tests awkward to write and confusing to read. Callers want it named plainly as the investment type, with behaviour unchanged.

The enum is declared as a top-level type named PortfolioPageModelsSupport$InvestmentType in package portfolio. Its values are INVEST, DIVEST, ALLOCATE, CURRENCY and CASH, and each carries a divest flag. The dollar in the name is legal Java but unclear. Readers take it for an inner class of something called PortfolioPageModelsSupport, and every use has to spell the awkward name out in full. I rename the type to InvestmentType in the same package and change the constructor to match. I keep the constants and their order. Reordering would not change which case DebugFlags.create takes, because InvestmentTypeSwitch fills its map from each constant's own ordinal.

I could leave the type where it is and add an alias, but Java has no type aliases, so a clean rename is simpler. Every reference has to follow. In this controller that means the investmentType field, getInvestmentType, and the startInvestment parameter. Elsewhere it covers the imports and signatures in PortfolioListener and DebugFlags, the static map in InvestmentTypeSwitch, and the test. I should grep the rest of the project for any reference still using the old name, including strings or reflection. The existing test, which starts a DIVEST investment and checks canApply, should still pass unchanged apart from the type name.